Two test helpers each fake the camera or crop app's answer. One is in the UnityHost test host and one is in ImageJobsTest. Each has its own copy of the logic that writes the requested output file before an OK result, and the copies already differ in how they handle IOException. Tests should share one behaviour so they cannot drift apart.

Right now UnityHost, when it replays a result, reads MediaStore.EXTRA_OUTPUT from the waiting request. If the result code is RESULT_OK and an output Uri exists, it writes a two-byte JPEG start marker to that path and wraps any IOException in UncheckedIOException. ImageJobsTest.answer does the same write but lets the IOException escape, so answer and every test that calls it have to declare throws Exception. I'll move this logic into a static helper on GameTestBase, written against the test base's own imports. It takes the request Intent and the result code, and it keeps the unchecked wrapping so callers need no throws clause.

UnityHost then calls GameTestBase.writeOutputBeforeOk. ImageJobsTest calls the same helper, inherited through GameTestBase, and can drop its throws clauses and the imports it no longer uses. The conditions must stay the same: nothing is written for RESULT_CANCELED or when the Uri is missing. The tests that check the cropped camera photo and the cancelled gallery already cover both branches.